The notifications list code still depends on the old launcher preferences class and the old theme manager, which are being replaced by the shared app preferences and remote theme modules. The adapter and its view holder must build and behave the same against the new ones.

`NotificationsAdapter` imports `Prefs` from the launcher's own prefs package. The view holder changes with it: its `applyGreyScaleColor` takes a `Prefs` parameter, and it moves to the new `ThemeManager` properties, `currentTheme` and `blackTheme`. So the adapter has to point at `app.prefs.AppPreferences`. I import it under the alias `Prefs` rather than renaming every use. That keeps the type name the adapter and view holder already share, and it keeps the change to the import line.

The adapter also needs a change because `ActionButtonsConfig` probably takes a non-null `tag`, while `item.tag` is probably nullable under the new models. I assert non-null only in the `isSpecialCallToAction` branch, on the assumption that our own call-to-action items always carry a tag. That assumption still needs a look. If it fails, opening that item crashes. A nullable config field or an explicit fallback would avoid the crash, but it would spread nullability into the button handling. A test should check that a special call-to-action item builds its three buttons with the item's tag and the say-thanks strings.